ShowToolbarRunnable opens the text-editing panel through calls with unclear names like O(), o(), h and d, so it is hard to read or maintain. It should use the standard fragment API while doing the same thing: when the fragment is attached, show a TextEditFragment in the text container that Back can close.

Right now the runnable checks `fragment.O()` and then builds a `d.n.b.a` transaction on the manager from `fragment.o()`. It calls `h(R.id.fragment_text, textEditFragment, null, 1)`, then `c(null)`, then `d()`. I read these as an attached check, an add into the container, a push onto the back stack with no name, and a plain commit. The matching Sticker runnable is being converted the same way, and the collage fragment now uses named types such as OnBackPressedCallback. So I am replacing the unclear calls with `isAdded()`, `beginTransaction()`, `add`, `addToBackStack(null)` and `commit()`.

The one real choice is the manager. I am using `getChildFragmentManager()` because `R.id.fragment_text` probably sits inside the collage fragment's own layout. I still need to check that `o()` returned that same manager, or the panel would move to a different host. When the fragment is not added, the runnable should still do nothing. I keep `commit()` rather than allowing state loss, which assumes `d()` was a normal commit.

A test should pin down two cases. When the fragment is added, a TextEditFragment ends up in `R.id.fragment_text` with one new back-stack entry. When it is not added, no transaction happens.